When an APK download fails in MainActivity, three separate places each repeat the same teardown. One is a network failure, one an MD5 mismatch after the download finishes, and one an I/O error while writing the file. Each cancels the download notification, then on the UI thread shows a toast and dismisses the progress dialog. This copy-paste makes it easy for the failure paths to drift apart. All failures should end the same way, each keeping its own user-facing message.

Right now, in the download callback, `onFailure` handles a failed request after it logs the error and clears `mCall`, unless the call was cancelled. `onResponse` handles an MD5 mismatch after deleting `mFile`, and its `IOException` catch handles write errors. Each of these sites calls `mNotificationUtil.cancelNotification()` and posts its own anonymous Runnable via `runOnUiThread`. The Runnable toasts a message and calls `mProgressDialog.dismiss()`. The three blocks are the same except for the text. The mismatch path says "下载文件校验失败，请稍后再试" and the other two say "网络错误，请稍后再试".

I'll pull this into one private method in MainActivity that takes the message as a final String. It cancels the notification on the calling thread, as today, and posts the toast and dismiss to the UI thread. Passing the message in keeps the checksum case distinct. If I hard-coded the network text, as the ApkDownloader helper does, that case would lose its meaning. The ordering around each call stays as it is. The `isCanceled()` early return still skips the teardown. `mFile.delete()` still runs before the mismatch teardown. The `finally` block still clears `mCall` and closes the response body.

Nothing outside this class calls the new method, so no other changes are needed here. ApkDownloader gets the same treatment separately. A test should pin down three things. Each failure path cancels the notification exactly once. It shows its own message, the checksum text for a mismatch and the network text otherwise. The dialog is dismissed on the main thread. A cancelled call should show nothing at all.